The login and payment flows are hard to read because of magic literals and misleading names. OriginalLoginActivity keeps its LoginBackFragment in a field called welcomeFragment. It looks up the keyboard service with a bare string. It turns the "screen_orientation" extra into a requested orientation using raw 0, 1 and 2. Similar numbered or vague names (str, context2, reveal, f1, s) turn up in the related helper classes and in PayActivity. I want the code to say what it means, using descriptive names and the platform constants, so future changes are safer. Behaviour must stay exactly the same.

In OriginalLoginActivity, onCreate reads the "screen_orientation" extra with a default of 0. It requests orientation 0 when the extra equals 2 and 1 otherwise, and a comment has to explain those numbers. The fragment switcher hides the soft keyboard through getSystemService("input_method"). The LoginBackFragment instance sits in a field called welcomeFragment, which does not match its type. In the neighbouring classes, RevealAnimationRunnable calls its direction flag "reveal", but FragmentSwitchAnimationListener and the caller already call the same value "forward". None of this is a bug. It just makes the code hard to follow.

I'll swap the literals for the framework constants they stand for, which keeps the comparison values the same. Context.INPUT_METHOD_SERVICE is "input_method". Configuration.ORIENTATION_LANDSCAPE is 2. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT are 0 and 1. The ternary keeps its shape, so a missing extra still falls to portrait. PayActivity makes the same check against the same key, so it gets the same constant, keeping the two activities consistent. I'll rename welcomeFragment to loginBackFragment. Because the field is protected, every reference to it has to be updated, and that probably includes subclasses or the other fragments, which I still need to check. Elsewhere I'm only renaming parameters and locals: str, context2 and signedParams2 become plain names, reveal becomes forward, and the rotation locals become centerX, centerY and rotation. I'll also inline the trivial linkParams local, the statusTask temporary and the execute(new Void[0]) call.

The rotation modes stay as they are: 1 or 3 in the runnable, and 2 or 0 in the listener. I don't touch the unused JSONObject in PayActivity. A test should pin down that an extra of 2 gives landscape and that both 0 and an absent extra give portrait, in both activities. It should also check that moving between fragments still hides the keyboard and plays the same rotation in each direction.